Several methods in ProtobufsImpl assign a value to a local variable and then return that variable on the very next line. Static analysis flags this pattern as noise. One branch of the invocation-response builder also holds a UUID collection in a variable named "strings", which misleads readers, since the branch before it handles actual strings. The same cleanup is happening across the codebase. The goal is for these methods to read directly, with no change in behaviour, casts or exceptions, so the analyzer warnings go away and the code is easier to follow.

Right now toLoadableMessage, getFileDescriptorForPackage, getDefaultInstance (the generic one that invokes METHOD_GET_DEFAULT_INSTANCE), extractMappings and getDefaultInstanceForCommandUuid each compute a value, store it in a final local, and return that local straight away. The local carries no extra information. Its name is generic or just echoes the method name, and the cast already says what type it is. In getFileDescriptorForPackage there are two such temporaries: the reflected Method and the resulting FileDescriptor. I want to collapse each of these into a single return of the cast expression.

The unchecked casts have to stay exactly as they are, because the generic return type T depends on them. Returning the cast expression directly changes nothing about when a ClassCastException could happen. With an erased T the cast is unchecked in both forms anyway. In getFileDescriptorForPackage, chaining getMethod and invoke inside the existing try block keeps every reflective failure caught by the same catch, which wraps it in an IllegalArgumentException. So the error path stays the same. In getDefaultInstanceForCommandUuid the Optional map and orElse(null) chain stays intact, so an unknown command UUID still returns null.

Separately, in the branch of the collection response builder where the declared response is UUID, the cast collection is called "strings". That name copies the preceding String branch and is simply wrong. I'll rename it to "uuids" and keep the @SuppressWarnings("unchecked") annotation on the declaration, along with the Collections2.transform with TO_UUID. I considered inlining that one as well. But the annotation needs a local declaration to attach to, and inlining would force me to widen the suppression to the whole method, so renaming is the better fix.

None of this should alter behaviour, so I don't expect any test to need updating. The existing tests should still cover a few things: loading a message against a registry, resolving a file descriptor for a package class (including an invalid class that hits the IllegalArgumentException), extracting mappings, looking up a default instance by command UUID when none is registered, and returning a collection of UUIDs from an invocation. If any of these aren't covered yet, a round-trip test for the UUID collection response would be the most useful one to add.